The trace cube combining code and the time series manager still cast values from typed maps, lists, arrays and iterators, such as `(TraceCube[]) queueCubeMap.get(...)` or `(ID) i.next()`. These casts add clutter and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `TraceOperatorAdapter`, the combined-queue logic casts the results of `queueCubeMap.get(comQueID)` and `queueCubeMap.remove(comQueID)` to `TraceCube[]`. Dropping that cast only compiles if the map is declared with a `TraceCube[]` value type. I need to check that declaration. If the map is raw, dropping the cast breaks the build, and I would have to parameterize the map first. The same pattern shows up in `TimeSeriesManagerEJB`. There, `Iterator<ID>.next()` gets an `(ID)` cast, `TraceCube[]` elements get `(TraceCube)` casts, and lookups on what are probably `Map<ID, CampaignQueue>` and `Map<ID, TraceCube>` get casts too.

The fix is to delete these redundant casts rather than suppress the warnings. Generic types already give the same static type, so runtime behaviour does not change. The null handling also stays the same. When `remove` returns null, a new five-slot array is still created.

Some maps in that file are still raw, such as `HashMap queCubesMap` and `HashMap queueCubeMap`. Casts on reads from those have to stay for now. Tests only need to confirm that the combining still produces the same cubes.